The RecyclerView adapters carry needless clutter. Their onCreateViewHolder methods declare variables as null and then reassign them. CategoryAdapter's bind code also keeps an unused image_size local. We want simpler, behaviour-identical code that reads cleanly and raises no lint warnings.

In CategoryAdapter.onCreateViewHolder, itemLayoutView and viewholder are declared null and assigned on the next lines. The holder is then returned straight away. Neither null initialiser ever matters, so I can declare the view at the point of inflation and return new ViewHolder(itemLayoutView) directly. Keeping the named view local helps a little, because the inflate call already wraps across lines. In the bind method, image_size is copied from height and never read before the icon is loaded with fitCenter. I can delete it, but I leave the height field itself alone, since other code may still use it and that needs a check.

The same null-then-assign pattern sits in StatusAdapter, OtherStatusAdapter and StatusViewPagerAdapter, so I tidy them the same way. Nothing observable changes: the layout, the parent and attachToRoot=false all stay. A smoke test that binds an item and checks the holder's views are non-null is enough.